On a tablet, the friend selector shows the "following" and "followers" lists side by side. When the screen is recreated, for example on rotation, each list is added a second time. Opening the selector again with a new "tab" extra also tries to pick a navigation tab that tablets do not have. Each list should appear exactly once after recreation, and a new intent on a tablet should work without any tab to select.

In the tablet branch of onCreate, the activity always commits two transactions. One adds a FriendListFragment tagged "following" into fragmentContainer, the other adds one tagged "followers" into fragmentContainer2. When the activity is recreated, the fragment manager restores both fragments on its own, so the unconditional adds stack a second copy into each container. The simplest fix is to commit those transactions only when savedInstanceState is null. I could look each fragment up by tag first, but the saved-state check is the usual idiom and covers both lists at once. I'll leave a short comment saying why.

onNewIntent reads the "tab" extra into selectedTab and then calls getSupportActionBar().setSelectedNavigationItem. On tablets no tabs are set up, so that call should be skipped when app.isTablet() is true. Storing selectedTab can stay as it is. The doc comment should also say that tablets have no tabs.

A test should run on a large screen. It builds the selector from the details screen's select button, delivers a new intent with tab 1, and recreates the activity. Then it checks that each container holds exactly one child.